The login screen still imports its file, network and UI helpers from the old com.obdera.frame packages: FileUtil, NetUtil, ProgressDialogs and ToastUtils. Other screens are being moved to the shared com.obdera.lib utility packages, where the network helper is called NetworkUtil. Once the old frame helpers go away, this screen will no longer compile. It should use the same shared helpers as the rest of the app, and its behaviour must not change. The update check, login, analytics start-up and device-info upload still run only when the device is online and not restricted.

LoginActivity depends on com.obdera.frame.util.FileUtil, com.obdera.frame.util.NetUtil, com.obdera.frame.widget.ProgressDialogs and com.obdera.frame.widget.ToastUtils. Across the codebase these helpers are being moved into com.obdera.lib. RecordActivity, CourseActivity and the practice click listeners are moving to com.obdera.lib.util.NetworkUtil, com.obdera.lib.util.FileUtil, com.obdera.lib.ui.ProgressDialogs and com.obdera.lib.ui.ToastUtils. Until this screen follows, it is the odd one out, and it will break when the frame copies go away.

In this file the only rename that touches call sites is NetUtil to NetworkUtil. The other three helpers keep their class names and only change package, so swapping the imports is enough for them. NetUtil is used in four places: the connectivity check in onCreate that gates updateManager.checkVersion, and the gates in login, startAnalyticsService and sendDeviceInfo. Each one calls isConnected and isRestricted with self or activity.self. I keep every condition exactly as it is. onCreate, startAnalyticsService and sendDeviceInfo combine connected and not restricted in one test. login nests the two checks so it can handle each failure on its own branch. I am not going to clean up the hard-coded resource id 2131230871 or anything else here; this is strictly a dependency move.

I could keep a thin NetUtil alias in the frame package so this file would not need touching. But the other screens are switching directly, and a shim would only keep the old package alive. One thing I still need to confirm is that NetworkUtil in com.obdera.lib.util actually provides isRestricted with the same Context signature. The other screens only show isConnected, isWifi, is3G and is2G being used. I also want to check that the new FileUtil, ProgressDialogs and ToastUtils have the methods this file calls further down. DeviceUtil still comes from com.obdera.frame.util, so that package probably can't be deleted yet.

A test should pin down the gating. With no connection, or with a restricted connection, none of these run: the version check, the login request, AnalyticsService and the device-info upload. Login should still show the right message for each failure. When online and unrestricted, all of them go ahead as before.